The shared Parcelable creator used by our BLE response and data classes is called `l_2`, a name that says nothing about what it does. Anyone reading `CREATOR = new l_2(17)` cannot tell its purpose. We want a descriptive name so the parceling code stays understandable and maintainable.

Every Parcelable in the BLE layer gets its `CREATOR` from one shared class in `android.support.v4.media`, built with an integer that probably selects which type to create. `DeviceDataEventResponse` passes 17. Elsewhere `ProfileResponse` passes 10, `HexBytes` 11, `DeviceResponse` 12, `DeviceRssiResponse` 13, `DeviceInfoResponse` 14 and `DeviceDataResponse` 15. The class name `l_2` is unclear, so a reader has to open it to learn it is the parcel creator for these responses.

I'll rename it to `BleResponseParcelCreator`. I'll keep it in the same package and keep the constructor-with-index form, because splitting it into one creator per class would touch the dispatch logic and risk breaking the index mapping. For this file, only the import and the `CREATOR` initializer change, and the argument stays 17. Every other user of the class needs the same update, along with files not looked at yet. A test should round-trip each Parcelable through a `Parcel` and check that `CREATOR` still rebuilds the right type with equal fields.